The personal host widget opens the buyer and seller order lists with bare numbers, 1 through 4, to pick which tab shows first: unpaid, awaiting shipment, shipped, or after-sale. These magic numbers hide their meaning and can silently drift from the order list screen's own definitions. The calls should use that screen's named order types. The sibling personal page widget needs the same cleanup.

Today the switch on data.tag maps each status entry to showBuyList or showSalelList with a literal, where tag 0 passes 1, tag 1 passes 2, tag 2 passes 3, and tag 3 passes 4, chosen by isAnchor. The comments show what each branch means, but the argument itself says nothing. OrderListActivity already defines named types for these states: TYPE_UNPAID, TYPE_UNSEND, TYPE_UNRECEIVE and TYPE_BACK. Referring to them ties the widget to the activity's source of truth. I could add local constants in the widget, but that just moves the duplication, so I use the activity's fields directly.

This should be a pure rename. It only holds if those constants really equal 1 to 4, and I need to check that in OrderListActivity before relying on it. The tag 4 "all orders" branch is outside this change and should get a look so it matches. PersonalPageHostWidget has the same switch and needs the identical edit. A test should pin down that each tag, for both buyer and anchor, opens the same tab it did before.